If a user leaves the splash screen before its minimum display delay has elapsed, the delayed navigation still fires after the activity is destroyed. This can open screens unexpectedly or act on a dead activity. Leaving the splash early should cancel that pending navigation.

Right now SplashActivity schedules its navigation with an anonymous `new Handler().postDelayed(...)`, holding the screen for at least 2000 ms on the main thread. Nothing keeps a reference to that Handler, so onDestroy, which only calls super, cannot cancel the Runnable. If the activity finishes early, say on back press or a configuration change, the Runnable still runs later. It probably launches the next screen from a finished activity and keeps the activity reachable until it fires.

I'll keep one Handler in a final field, post the delayed Runnable through it, and call `removeCallbacksAndMessages(null)` in onDestroy before super. Passing null clears every callback on that handler, which suits a splash screen. Other posts in this class, if any, should probably use the same field. A test should destroy the activity before the delay ends and check that no navigation follows.